The movie click handler in MoviesPlayerActivity is an inline lambda, even though ProcessLifecycleInitializer already exists to forward index, article and list to the activity. That class doesn't implement MoviesAdapter.Listener, so the adapter can't use it. Clicking a movie should still switch to it and play it.

Today ProcessLifecycleInitializer implements RepeatOnLifecycleKtrepeatOnLifecycle3.ICustomTabsCallback, whose method is extraCallbackWithResult(int, MediaArticle, List). Its doc says it hands things to MoviesPlayerActivity.extraCallback with the activity it captured. MoviesPlayerActivity never uses it. It builds its own MoviesAdapter.Listener lambda that does the work itself: it checks binding, skips the same article id, binds the article, saves the old playback position, then restarts playback at 0. I'll make the class implement MoviesAdapter.Listener with onMovieClick, importing shared.MoviesAdapter. The lambda body moves into a @JvmStatic companion extraCallback(activity, position, article, items) so the Java class can call it. The activity then uses ProcessLifecycleInitializer(this).

The body keeps its logic as it is: the null-binding early return, the check that skips a click on the current article, and the position save only when playback has started and the id differs. The flowState/flowCounter guard arithmetic stays. I still need to confirm that onMovieClick actually reaches extraCallback on every path. I also need to check whether anything else relied on the old ICustomTabsCallback interface. A test should cover three cases: clicking a new article plays it from 0, clicking the current one does nothing, and a null binding is ignored.